The photo selection list sometimes crashes. One case is scrolling when no item counts as the first visible one yet. The list lookup then throws on a negative index. The other case is deleting an image: the delete handler edits the shared grouped image data away from the main thread while the list may be reading it. Scrolling should never crash, and deletes should update the grouped data safely.

The scroll listener logs the first visible item position and then calls images.get(firstVisiblesItemPosition) right away, so it can pick the matching tab when a header row (dataType 1) reaches the top. The layout manager can report a negative position, probably -1 when nothing is laid out, for example while the list is empty or mid-refresh. That lookup then throws. The simplest fix is an early return when the position is below zero. Header tab selection has nothing to act on in that state, so skipping the callback loses nothing.

For deletes, onImageDelete is an EventBus BACKGROUND subscriber. It builds an Observable that removes the deleted image from the shared bigGroups and lowers each matching big group's count. It does this on Schedulers.io(), while the adapter and scroll code read the same collections on the main thread. I could add locking or copy the data, but both touch every reader. Moving subscribeOn to AndroidSchedulers.mainThread() serialises the mutation with everything else that reads it, and the rebuild already observes on the main thread. The work is a small in-memory removal, so running it on the UI thread should be cheap. The comment above the Observable needs to say the removal now happens on the main thread too.

A test should scroll an empty or refreshing list without crashing. It should also delete images while scrolling and confirm the group counts drop by one per matching removal.